When a member reopens a category and a video finishes loading before the options menu is created, the share item in the toolbar stays hidden. Members should see the share action whenever a video is loaded, whatever order the menu and the video load happen in.

Right now onCreateOptionsMenu always hides menu_item. The video-load callback is the only place that shows it, when isMemberUser is true. That works only if the menu exists before the video loads. If the video loads first, the callback either runs while menu_item is still null or sets it visible and then the later menu creation hides it again. Either way the share item is missing. The test probably only passed before because the disk was artificially slowed down.

I don't want to add extra flags or force the menu to be rebuilt. Instead, onCreateOptionsMenu should work out the visibility from the state the activity already has: isMemberUser and a non-empty _videoId. The load callback needs a null check on menu_item for the case where it runs before the menu exists. The history item keeps its current handling through ShowHistoryIcon. The test should reopen the category without slowing the disk and assert that menu_item is visible once playback resumes.